The user repository interface types its results too loosely. Fetching the user or logging in can report success with no user at all, and document uploads can pass a photo type with no file attached. Callers end up guarding against nulls that should never arrive. Tighten these contracts so that success always means a real user and every upload entry carries an actual file.

Right now `getUser` and `logIn` on `RepositoryUser` return `ApiResult<User?>`. A successful result can therefore carry a null user, and every caller has to decide what that means. `uploadDocs` takes `Map<PhotoType, File?>`, and its doc comment says a key may be present without a file. The interface already has the `user` StateFlow for the case where no one is loaded yet, so nullability in these one-shot calls just duplicates that state. I'll make them return `ApiResult<User>` and take `Map<PhotoType, File>`, and drop the comment.

Implementations now have to turn a missing user into an error result instead of a null success. They probably need a look for exactly that. Callers that build the upload map need to filter out photo types without a file before calling. Screens that hold `Map<PhotoType, File?>` for display are probably where that filtering happens. View models that treated `getUser()` as a flow have to switch to `repositoryUser.user`. A test should check that a missing user from the server yields an error and never a success, and that only taken photos reach `uploadDocs`.